The video tracker is still typed against a player class with unclear method names (D(), B(), d(), g) and hand-sets internal flags to schedule position callbacks. It also reads tracking data and config through older accessor names. The video player now builds a standard Media3 ExoPlayer, and the tracking model and config expose different field names, so the tracker no longer fits what it is given. The tracker should take the ExoPlayer directly and read the current tracking and config fields. Progress, event and time-on-content reporting must keep firing at the same points as today.

Today NtvVideoTracker's constructor takes a `d0_2` as `playbackController`. The tracker reads duration through `D()` and current position through `B()`. To schedule a tracker at a position it calls `d()`, then `g { ... }`, then checks a `j` flag with `i_2.f`, sets `i` to the time, sets `j`, and hands the object to `b.J`. In effect it sends a player message at a position, but by poking at members whose meaning is unclear. Tracking data is read through `.value` wrappers: `progress.value.percent`, `seconds`, `cumulative` and `timeWatched`, and `events.value.loaded`, `played`, `paused`, `resumed`, `fullscreen`, `expand` and `exitFullscreen`. The tracking code comes from `CoreConfigService.getConfig2().trackingCode`.

The need comes from the player side. VideoPlayer now creates its player with `ExoPlayer.Builder`, using `ProgressiveMediaSource.Factory` and `DefaultHttpDataSource.Factory`, and passes that player in. So the tracker's parameter and `scheduleTracker`'s `controller` parameter become `ExoPlayer`. Duration maps to `duration` and position to `currentPosition`. For scheduling I use `createMessage { ... }`, then `setPosition(timeInMs)`, then `send()`. That is the public form of what the flag sequence was doing. I don't want to copy the flag checks, because the message already guards its own state.

The tracking model now exposes its fields directly. Progress has `percentile`, `position`, `cumulative` and `continuous`. Events sit under `eventType?.content`, with `loaded`, `videoStart`, `pause`, `resume`, `fullscreen`, `expand` and `exitFullscreen`. Mapping them: `played` becomes `videoStart`, `paused` becomes `pause`, `resumed` becomes `resume`, and `timeWatched` becomes `continuous`. The seconds-to-milliseconds conversion for `cumulative` and `continuous` stays as it is. Config moves to `CoreConfigService.config.timeOnContentActionType`. The `response!!` passed to `reportHttpError` can drop the assertion, since the call is moving to the non-null forms the other trackables now use. I still need to confirm that `reportHttpError` accepts the callback's type. PausableTimer is driven through `resume()` and `pause()`, so the `start()` and `cancel()` calls change to match. One thing needs a look: the Init branch's comment talks about cancelling, and I should check that pausing the active timers there is the right behaviour.

On edge cases: percentile scheduling multiplies the percent by `duration`, so what matters is what `duration` returns when the loaded event runs. Before the media is prepared ExoPlayer may not report a real duration, so I need to check when this handler fires relative to preparation. The weak `dataRef` behaviour doesn't change. When the ad data has been collected, `fireVideoTrackingWithKeys` still hits `data!!` and logs in its catch. The elapsed time on Play, Pause and exit fullscreen is still measured from the last Init's `playStartTime`.

Elsewhere, the Trackable implementations rename `trackVideoProgress` to `trackVideoEvent` and switch to non-null `List<String>` and `Map<String, VideoTrackingProperties>`. Any caller in this class that reaches them has to line up with that. I'm also making `fireTimeOnContentTracking` and `fireVideoTrackingWithKeys` internal so tests in the module can drive them directly.

Tests should pin down several points. A percent key of 25 against a 40000 ms duration sends a message at 10000. A position key in seconds is scheduled at that value times 1000. Init with a positive `totalWatchTime` fires the `resume` keys. Play fires `videoStart` and Pause fires `pause`, each after reporting elapsed time as Incremental. Exit fullscreen reports a Total entry and fires `exitFullscreen`. Each time-on-content call adds its elapsed value to the running total.